The speech settings snapshot has fields whose names don't match what they control, and the queue screen reads them. A flag called notifyOnEnd picks the end of the queue a shared item goes to. stopOnCall picks a feedback sound. useHeadset decides whether the item is handed to the player, and prefetch closes the screen. This makes the add-to-queue code hard to read and easy to break. The fields should have names that match their behaviour, and nothing the user sees should change.

When an item is added from a share intent, QueueActivity takes a snapshot of the settings. It sets enqueueFirst from settings.notifyOnEnd, and only the two custom actions override it. It adds the item to the database. It then plays speechController.playFeedbackSound() when settings.stopOnCall is set and otherwise logs "\u2795". It calls speechController.enqueue at the same end when settings.useHeadset is set, and calls finish() when settings.prefetch is set. The URI branch repeats this with the URI as the subject and an empty body. None of these names says what the flag does. The comments already have to explain, for example that notifyOnEnd really means "default end of the queue". Adding more comments would not fix it. Renaming the fields to addFirst, feedbackSound, autoDownload and closeAfterAdd lets the code explain itself.

This is a pure rename, so it has to be done everywhere the fields are used. That means the Snapshot declarations and its copy constructor in SpeechSettings, the matching live fields, and wherever Settings assigns them. I am renaming other misnamed snapshot fields at the same time: morseOutput, parseDefault, parseGeneric, showSource, words, appendToText and minBatteryLevel, along with their uses in TalkPlayer and Settings. The comments near the enqueue and finish calls still mention the old names, so I should look at them as well. A test should pin down that behaviour is unchanged on both the text and the URI paths. The default end must follow addFirst unless a custom action overrides it. feedbackSound must choose between the sound and the log entry. autoDownload must enqueue the new id at the same end. closeAfterAdd must close the screen.